The Robolectric job tests behave differently depending on which tests ran before them in the same run. Static state inside the app, such as cached shared preferences, the last-click timestamp, the current toast, the permission helper singleton, the login activity reference, the local broadcast manager and the file provider cache, survives from one test to the next. External storage state and the app's file directory can also be stale. Each test should start as if the app were a freshly launched process, so that results do not depend on test order.

Right now the `@Before` method in `JobTestBase` only resets the stub server and then grants the location, storage, camera and audio permissions to the Robolectric application. A real device would begin each run in a new process. Robolectric does not: it reuses the sandbox classloader between tests, so any static field the app wrote earlier is still set when the next test begins. That is how state leaks through statics. `SpUtil.sp` can keep a SharedPreferences handle tied to an earlier application instance. `ClickUtil.lastClickTime` can make the debounce ignore the first click of a test. `ToastHelper.toast`, `PermHelper.permHelper` and `LoginActivity.activity` can keep pointing at objects from the previous test's context.

I want to clear these statics explicitly at the start of every test. The app's fields are mostly private, so I use `ReflectionHelpers.setStaticField` to set them. `LoginActivity.activity` is assigned directly, which probably means it is accessible. I set `lastClickTime` to -500L rather than 0, presumably so that a first click is never taken for a double click, whatever the debounce interval is. That interval still needs a look in `ClickUtil`. Two library singletons hold state in the same way. `LocalBroadcastManager.mInstance` keeps the old application's receivers. `FileProvider.sCache` caches path strategies keyed by authority. I null the first and give the second a fresh `HashMap`. Another option would be a custom test runner or a shadow for each class. Resetting the fields in the base class is simpler and keeps everything in one place.

Storage needs attention as well. I mark external storage as mounted through `ShadowEnvironment`. I then recompute `UrlConstant.FILE_DIRECTORY` from `Environment.getExternalStorageDirectory()`, because that path can differ from one test's sandbox to the next. A value computed once in a static initializer would point at an earlier test's directory. The method now does more than reset the server, so I rename it to `resetServerAndProcess`.

The list of fields is fragile. If one is renamed, the reflection fails loudly, which is the outcome I prefer. A good check is to run tests in varying orders: a test that clicks immediately, shows a toast, or resolves a file URI should pass whether it runs first or last.